The progress-reporting code in SqPlotRegionSelector carries redundant parentheses around its interval computation and progress arithmetic, which makes it harder to read. Please tidy these expressions so that intent is clearer, without changing any computed progress values or update behaviour.

At present the row loop computes intervalToCheck as length / 50 wrapped in an extra pair of parentheses, and clamps it to at least 1. The two progress updates, calcProgress (only during binning, when nbin is non-zero) and plotProgress, also wrap their integer arithmetic in extra layers of parentheses. All of these are purely syntactic. Multiplication and division share precedence and associate left to right, so ((dip.y - minj) * 50) / length keeps the multiply before the divide. The 50 + offset applies only after that division either way. Removing the outer layers therefore leaves integer truncation and ordering unchanged.

I only drop grouping that is already implied and keep the explicit parentheses around the multiply. Removing those too would still be correct, but they make it clear that multiplication comes before the truncating division. The zero-length case stays as before: the comment notes that the loop never runs, so no division by length happens. A test could check that progress values stay the same for a few row counts, for example fewer than 50 rows and 1000 rows.